Logging out should leave no session secrets behind: the JWT token, salt key, saved account and saved password. Today these are reached through more than one storage path, so it is hard to be sure logout wipes them all. Wanted: a single place for them, cleared on logout.

Right now PushPrefs calls SecureStorage.put and SecureStorage.get directly for "saltkey" and "jwt_token", while DeviceSign.getSecureValue and putSecureValue are thin wrappers over the same SecureStorage. I want every session secret to go through the DeviceSign accessors and be backed by one private preference file that logout clears. I prefer this to keeping SecureStorage and adding clear calls for each key, because one file can be wiped in one step and new keys cannot be missed. Reads of absent keys return "", and a null put is stored as "". The legacy migration in getJwtToken, which moves a plain "jwt_token" out of push_session, should keep working through the new accessor.

Other SecureStorage callers, and the logout path in SessionActions, probably still need a look: logout has to clear the new file. Values already saved in the old store will probably no longer be read. The LoginTest logout check should assert an empty JWT token, uid 0 and an empty "saved_password" read through DeviceSign.getSecureValue. It should also confirm the server then rejects the old token.